The Mine tab has a pull-to-refresh, but nothing shows that pulling it brings the account's details up to date. If the nickname is changed on the server, for example from another device, the tab should show the new name after a pull instead of the one cached at sign-in. Without a test a regression would go unnoticed, and users would keep seeing stale profile data until they sign in again. I want the home screen tests to cover this refresh path.

The home screen tests already sign in a stub account, open HomeActivity and switch tabs with the tab helper, so the Mine tab and its tv_nickname view are easy to reach. The stub account's nickname is "小画家" at sign-in, and I assert that first so the later check is a real change and not a coincidence. Whether the Mine fragment's refresh handler actually reloads user info still needs a look. This test pins down that it does.

To model "renamed on another device", I change the name through the app's own client: RetrofitManager.instance().getService(Global.API_URL, AppService.class).aiUserUpdate, with a JSON body setting the nickname to "小画师", run synchronously with execute(). That goes through the same endpoint a real client would, rather than reaching into the stub server's state, and it leaves the app's cached user untouched. The new name can only appear through a fresh fetch. It needs imports for Global, RetrofitManager, AppService and okhttp3's MediaType and RequestBody.

Faking a drag gesture under Robolectric is fragile, so I trigger the refresh with SmartRefreshLayout.autoRefresh() on the fragment's refreshLayout. That call probably runs an animation and posts its callback with a delay. Plain idling may not reach it, so I advance the main looper by one second with idleFor. The reload is asynchronous, so the final check polls with waitUntil until tv_nickname reads "小画师" instead of asserting at once.